Several classes in the UI layer spell out fully qualified names inline, such as rx.functions.Func1, dagger.MembersInjector and javax.inject.Provider. That makes signatures noisy and hard to read. These names should use ordinary imports so the code is consistent and easier to maintain, with no change in behaviour.

SignalPresenterMapper names rx.functions.Func1 in full twice: once in its implements clause and once as the return type of create. It does this even though nothing in the file clashes with the simple name. The same habit shows up in EqualsPredicate, StateBinder, StatePresenter (Func1 and rx.subjects.BehaviorSubject) and the Dagger-style SignalPresenter_Factory and SignalPresenter_MembersInjector. I am doing the cleanup across both packages. Adding a single import of rx.functions.Func1 here and using the simple name is enough. A wildcard import would hide where Func1 comes from, so I am not using one.

I am leaving everything else alone. The class stays raw, the cast to Long in the mapping call stays, and the static create factory keeps its shape. This is purely a readability change. Before adding each import I still need to check that no other type called Func1 is already in scope, so the simple name cannot resolve to the wrong type. No new test is needed. A successful compile, plus the existing tests that use SignalPresenterMapper.create, should confirm that the mapping behaves exactly as before.